The SoundManager keeps a flag called musicActive, but that flag is set by disableSounds/enableSounds and it gates sound-effect playback, not music. Because the name says the opposite of what the flag does, readers misread it and are likely to misuse it. It should be named after what it controls, with no change in behaviour.

Today disableSounds sets musicActive to false, records whether the background player was playing, and pauses it. enableSounds sets musicActive back to true. playSound only goes ahead when both sfxEnabled and musicActive are true. So the flag is really a master "sounds on" switch, driven by the sound enable/disable API. It sits next to musicEnabled, and that near-duplicate name makes it easy to confuse which flag controls music. I'll rename it to soundEnabled so it matches the disableSounds/enableSounds pair and reads clearly alongside sfxEnabled.

This is a pure rename of a private field. The initial value stays true, and every read and write in playSound and the two toggle methods keeps the same logic. I still need to check the rest of the class for any other reference to musicActive so none is left behind. No other file should need changes, since the field is private. A test should confirm that playSound produces nothing after disableSounds and plays again after enableSounds, as long as sfxEnabled is true.